The flash-sale goods adapter extends the raw BGARecyclerViewAdapter and takes an untyped Object in fillData, casting it blindly. That means a wrong item type only fails at runtime. The adapter should declare its model type as SpikeGoodsBean.DataBean.ListBean so mismatches surface at compile time.

Right now SpikeGoodsAdapter extends the raw BGARecyclerViewAdapter. Its fillData receives an Object and casts it to SpikeGoodsBean.DataBean.ListBean before handing it to fillGoodsItem. If anything else reaches the data list, the cast throws a ClassCastException at bind time. The compiler also probably flags the raw supertype. The same pattern runs through the other adapters: SpikeHeadAdapter, EatStoreAdapter, MessagesAdapter, FirstGoodsAdapter and the rest. I'm parameterizing all of them the same way so each declares its own bean type.

The smallest fix is to supply the type argument on the superclass and change the fillData parameter to match, so it still overrides the generic method. I'll leave the existing cast in place. It is now redundant but harmless, and removing it can come later. Callers that set data on this adapter probably need a look, because they must now pass a list of ListBean. Object lists there would stop compiling. A test only needs to show the adapter compiles and still binds a ListBean row the same as before.